The layout resource holder is still called LayoutRes2. That name is unclear, and it does not match the other holders, such as ViewIds and DrawableIds. Layout references should use a consistently named LayoutIds holder everywhere, so that resource lookups read the same across the codebase.

ProductBlockController inflates the sorting layout through LayoutRes2.list_category_sorting. It imports that holder next to ResourceIds.ViewIds. The "2" suffix says nothing about the contents, and it breaks the pattern that ViewIds and DrawableIds follow. A typealias or a deprecated forwarding object would be tempting, because it would let callers migrate gradually. But two names for the same holder would only prolong the inconsistency, so I'd rather rename outright and update every reference in one go. Here that means the import and the single inflate call. The inflate arguments stay as they are: `layout` as the parent and attachToRoot false, followed by the explicit addView.

Other callers need the same treatment. The span size lookups use the layout ids as view types in `when` branches, so their values must stay the same for the comparisons to keep matching. There are also adapters, binding adapters, and Java code that import app.resources.LayoutRes2 directly rather than going through ResourceIds. Any leftover reference should fail to compile, which catches stragglers. A build plus the existing inflation tests should be enough to pin the behaviour.